The new playlist player needs to know whether playback on this device can be sent to a Cast receiver. That should be true on phones and tablets where Cast is available, and never on TVs. Today no single helper answers that question, so each caller would have to work it out separately.

DeviceUtils can already tell a TV from a tablet and format tile badges, but nothing in it says whether Cast routing applies. The playlist work is adding a media-router delegate that scans for the app's receiver. Some caller probably needs to decide whether to start that scan at all. I want one predicate for that. It should be false on a TV, where the device is itself the screen. Otherwise it should defer to CastSenderHelper.isCastAvailable(), which presumably covers Play services and Cast context setup. I'm putting it in DeviceUtils, next to isTv and isTablet, rather than in the delegate, so other screens can share it.

The check runs in a fixed order. isTv is evaluated first, so the Cast helper is never asked on a TV. Tests should pin down three cases: a TV returns false even when Cast is available, a phone without Cast returns false, and a phone or tablet with Cast returns true. Where the caller uses this still needs a look.